The image edit screen can crash or misbehave if the user taps an edit button before the picture has finished loading in the background. While loading, the shared bitmap is briefly the raw original rather than the reloaded copy. Edit actions should wait until the image is ready, and only the back button should work meanwhile.

Right now a background thread loads the original picture straight into the `bitmap` field, saves it as PNG to `editedPath`, and then loads that file back into the same field. Only after all that does it post to the UI thread to show the image. The field is therefore written from a worker thread while click handlers on the main thread can read it. A tap on `btn_rotate` or another edit button before the load finishes can pass a null bitmap to `PictureUtil.rotateBitmap`, or act on the intermediate original. That intermediate bitmap does not match what the child screens read.

I want to keep the intermediate results in locals inside the worker and assign the field only inside the `runOnUiThread` block. Then `bitmap` is touched only on the main thread. In `onClick` I return early when `bitmap` is null, except for `iv_back`, so the user can always leave the screen. A test should tap rotate before loading completes and check that nothing happens, that back still works, and that the displayed bitmap is the reloaded copy.